When VpnTimeExtender fails to extend the OpenVPN service time, in either the random-time path or the regular path, the failure leaves no trace. It should appear in the device log with its stack trace so field problems can be diagnosed.

Right now both extension paths in VpnTimeExtender catch an outer exception `e`, run a nested try whose catch on `e1` builds a `message` string that nothing uses, and then return. The original failure is dropped without a trace, so when time extension stops working there is nothing in logcat to explain it. The text in those unused strings already describes each case, so I'll reuse it.

I'll call `Log.e` with the tag "VpnTimeExtender" in each outer catch, after the nested try/catch and before the `return`. That way it runs whether or not the nested attempt throws. I'll log the outer `e` and pass it as the throwable so the stack trace is kept. Logging inside the inner catch would only fire when the nested attempt also fails, and it would record `e1` instead of the first failure. The unused `message` variables stay as they are. The only new import is `android.util.Log`. A Robolectric test could make the extension call throw and then check through ShadowLog that one error entry appears with that tag and the thrown exception, for each path.